ProgressLayoutHelper still reaches AndroidX through short, unclear aliases. One is `n.A(host)`, which schedules the next animation frame. The other is `g.g.e.a.a(context, id)`, which resolves a color resource. Nobody can tell what these calls do without tracing them, and they tie the class to names that the rest of the project is dropping. The helper should call the standard AndroidX core utilities directly and keep its behavior unchanged. That keeps the code readable and consistent with the other files that are moving off these aliases.

Today the helper uses `g.g.e.a.a(...)` in three places to turn a color resource id into a color int. The first is the fallback accent color in the constructor path, used when no color array is given. The others are `setColorRes` and the loop that resolves each entry of a color resource array. It also calls `n.A(host)` in two places. One is where animation starts or stops. The other is at the end of the draw path, but only while `running` is true, to ask for another frame. From how they are used, the first alias is probably `ContextCompat.getColor` and the second is probably `ViewCompat.postInvalidateOnAnimation`. That matches how other files are being moved, for example the categories view model now calling `ContextCompat.getColor`.

I'll switch the import from `g.g.l.n` to `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`, and replace each call in place with the same arguments. I'm deliberately not switching to the newer `View.postInvalidateOnAnimation` or `Context.getColor` framework methods. Those depend on the API level, and the compat wrappers keep the current behavior whatever minSdk turns out to be. The theme lookup of `R.attr.colorAccent` with fallback and the `running` guard around the invalidate stay exactly as they are.

The risk is that one of my guesses about the aliases is wrong. I should confirm that `n.A` really posts an invalidate on the animation timestep and is not some other `ViewCompat` method. I also need to grep for any other callers of the `g.g.*` names that still depend on them. A test should check that `setColorRes` and the color-array setter put the resolved color ints into `ProgressState.colors`. It should also check that a running helper keeps invalidating the host after each draw, and that a stopped one does not.